An infected human player shows no sign of their infection on screen. The player model drawn by the normal player renderer, the first-person arm and the player's own view all look the same as a healthy player's. We want each of these tinted by the stage colour at the configured alphas (75, 70 and 30), so infection is visible both to the player and to others.

Today the client hookup registers the undead replacement bodies and the HUD stage bar, but nothing colours an infected human. The tint values exist through AfterdeathTintHelper.getTargetTint, and each context has its own alpha: fullscreen, hand, and presumably one for the model. Nobody draws them, so a stage_i infection changes nothing on screen. I'll add three draw paths. The first is a render layer added to every player skin renderer in AddLayers. The second is a fullscreen GUI overlay, registered below all the others so it does not wash out the stage bar. The third is a hand tint. The hand tint only runs when the skeleton first-person renderer did not take the event, because undead replacement arms must stay untinted. It draws the arm a second time, translucent and posed at rest, on top of the normal arm, which is still drawn. That means I keep the renderers keyed by skin model. I cap alpha at 1 because the config percentages are not clamped.

The test should pin the results down. The screen starts plain (0xFF101010). After infection, the entity_translucent buffer for the steve texture holds 12 parts. The body part colour is 0xBF33F233, which is alpha 75%. The arm render emits only right_arm and right_sleeve, coloured 0xB333F233, which is 70%. Finally, the screen pixel turns green-dominant with low red, from the 30% fullscreen fill.